Several files import internal Kotlin reflection and coroutine types under made-up aliases such as PropertyDescriptorBase, TypeCache, ScopeList, MetadataExtensions and ContinuationMetadata. Readers can't tell which real class is meant without checking the imports. Every reference should use the real class name, with no change in behaviour.

In this file JavaPropertyDescriptor is imported as PropertyDescriptorBase, and PropertyAccessorsDescriptor extends it under that alias. The "Base" name hints at a generic property descriptor base class, but the real supertype is the Java-specific descriptor. Anyone reading the class header, or searching for JavaPropertyDescriptor usages, gets misled or misses this subclass. The same pattern appears for CacheWithNullableValues, SmartList, BuiltInsProtoBuf and DebugMetadata in other files, so I'm fixing them all together.

The fix is to drop each `as` alias and write the real name at every use. I could keep the aliases and add comments explaining them, but that keeps the indirection. None of the real names probably clash with other imports in these files, so I need to check that. Nothing in behaviour changes. The kdoc links that name ContinuationMetadata also need updating, or they'll dangle. A compile, plus the existing tests still passing, is enough to confirm this.